The content-fetching code that loads images, builds thumbnails and sorts image links from other links is full of casts that do nothing. Keys passed to map lookups, list elements passed to add or equals, values joined into debug log strings, and an integer width calculation are all cast to types they already have, or to types the called method does not need. Compiler and IDE warnings pile up, and the real casts get lost in the noise. This cleanup is wanted across the codebase, with no change in behaviour, so warnings stay quiet and the code reads plainly.

Today the fetcher walks the first few entries of imageList (up to four). For each one it checks whether SessionState.getImageList() already holds that key, fetches the image if not, stores it in images, and logs the key and value in debug mode. Almost every access casts the element to String, even where the receiving method takes Object: containsKey, get, put on what are probably raw HashMaps, add on a raw list, and equals. The debug lines also cast a value to Image just to concatenate it, which gives the same toString output either way.

The width line casts to int around SessionState.getImageWidth() / 4. That is probably already integer division on an int, so the cast does nothing. The height line divides by 2.5F, so its int cast really truncates a float and has to stay. In the thumbnail loop, the (Image) cast in the null check can go. The one before getScaledInstance cannot, because the method is called on the result. The Image cast on SessionState.getImageList().get(...) is an assignment to an Image variable, so it stays too. In the link-deduplication loop I keep the cast on linkList.get(j) as the equals receiver and drop only the one on the argument.

One behaviour edge: a (String) cast would throw ClassCastException if a non-String ever got into these lists. Without the casts, lookups would just miss. As far as I can tell the lists only hold link strings from the page matcher, so nothing real changes. For null elements the concatenation still prints "null" either way. I'm not switching to generics here, though that would remove the need for casts in the first place. It touches signatures in SessionState and elsewhere, and the aim is a narrow, warning-level cleanup. The same treatment goes to redundant casts, new String copies, a double int[] cast and unneeded boxing in the related classes.

No new test is needed beyond what exists. If anything is pinned down, it is that the thumbnail width and height match the old values, that images found in the session cache are reused rather than refetched, and that image links are still removed from linkList.